The same client-side wrapper class `ClientMeta` is referenced under several different packages across the ads code. This one loader uses `wrappers`, while other files use `dynamic`, `app.dynamic`, `remote`, `binder` or `z`. The wanted outcome is that every call site refers to one shared `wrapper.ClientMeta`, so wrapped objects passed to adapters and services all have the same type.

In `InterstitialRtbLoader`, the call to `adapter.loadInterstitialAd` builds its context argument as `new wrappers.ClientMeta<>(this.context)`. The loaders, renderers, show handlers and binder interfaces around it name several different packages for the same concept. Because of this, a wrapper made in one place and unwrapped in another may not be the class the unwrapper expects. The shared `wrapper.ClientMeta` holds the value in a field. Its `unwrap` checks the wrapper itself and then its `asBinder()` result, and throws `IllegalArgumentException` if neither is a `ClientMeta`. That check only works when every producer uses that same class.

The fix here is to point the loader at `wrapper.ClientMeta` and leave the argument order and the `RemoteException` handling alone. I use the fully qualified name rather than an import, to match how this call site is already written. The adapter's `loadInterstitialAd` signature probably needs a look, to confirm it takes that type. The other call sites move to the same package. A useful test loads an interstitial RTB ad and checks that the adapter can unwrap the context it receives without the exception.